The image provider contract now exposes media level, best-quality URL and video flag as read-only properties, and allows the media id to be absent. The NSFW wrapper (and the link wrapper) still override the old getter functions and declare a non-null id, so they no longer match. They should conform again and keep forwarding everything to the wrapped provider unchanged, so blurring and hiding keep working.

NSFWImageProvider wraps another provider and forwards each call to it. Today it overrides getMediaLevel(), getBestQualityImageUrl() and isVideo() as functions, and declares mediaId as a non-null String. The provider contract now models these as properties, and mediaId is nullable. So these overrides are probably no longer valid. Narrowing the id to non-null over a nullable source would also fail, or break at runtime if a provider has no id. The simplest fix is to make each override a property getter that reads the same member on the wrapped provider. I will also widen mediaId to String? rather than force a non-null value, because a media without an id is legitimate. LinkImageProvider needs the same treatment.

The nsfw getter must read provider.mediaLevel in place of the old call. Its logic stays the same: the media is hidden only when showNSFWContent is off, the level is non-null and not 4, and the media id is not in viewNSFWContentMediaList. Any other implementers and callers of the old getter names probably need updating too. I'll leave the parcel write order alone. Tests should check that the wrapper forwards each value, including a null id. They should also check that nsfw is false for a null level, for level 4, and when showNSFWContent is true.